The getters for the XDP message header fields (source sequence number, source time, system ID, symbol index, trade counts) read these 32-bit unsigned wire values as signed. When the high bit is set, they return negative numbers. They should return the true unsigned value in the long they expose.

Right now each lazy getter, such as getSourceSeqNum, getSourceTime and getSystemId, fills its cached Long with readLong at a fixed offset: 4, 8 and 12 in this message. These fields are probably 4-byte unsigned integers in the XDP spec. If readLong, despite its name, sign-extends a 32-bit read, any value at or above 2^31 comes back negative. That corrupts sequence numbers, times and IDs. Because the getters already return long, switching the read to readUnsignedInt fixes the value without changing any signature. The caching pattern and the offsets stay exactly as they are. Changing readLong itself would be riskier, since callers may depend on its current behaviour.

The same pattern appears across the other message classes, for fields like symbolIndex, nbTrades and qtyShares, and in the index messages that expose getCloseTime. All of them need the same switch. A test should build a message whose bytes at these offsets have the high bit set, for example all 0xFF, and assert that the getter returns 4294967295 rather than -1. It should also check that small values are unchanged.